The after-sales order requests (order detail, max goods limit, express list, rule accounts, can-add-new, questions v2, store after-sales list) still return the old `ApiCall` type through `BaseApiRequest`. Callers that work with RxJava streams can't compose them with the rest of the networking layer. These requests should produce RxJava `Flowable` results, like the newer request style, so screens can subscribe and chain them consistently.

Right now `AfterSalesDetailRequest` extends `BaseApiRequest` and its `build()` returns an `ApiCall`. It fills the `{orderId}` path segment and calls `queryDetailInfo` on a Retrofit service whose method also returns `ApiCall`. The sibling after-sales requests follow the same pattern. To get a `Flowable` out, I could wrap the `ApiCall` result at each call site. That would spread conversion code everywhere, though. Switching the base class to `BaseRequest2` and declaring the Retrofit service methods as returning `io.reactivex.Flowable` lets the call adapter do the work. The request body stays the same: URL, path filling, `getUrl`, `getRequestMap`, `createApi`. Only the return types change.

The service interface and `build()` have to change together, or the return types won't line up. I also need the `Flowable` import. I still need to check that `BaseRequest2` offers `createApi`, `getUrl` and `getRequestMap` with the same behaviour, and that the Retrofit instance it uses has an RxJava 2 call adapter registered. Every caller that currently consumes the `ApiCall` needs updating to subscribe instead. The comment that `orderId` must be non-null still applies. A test should pin down that the built URL still resolves to "order/afterSalesOrder/detailInfo/123" for id 123, and that the `Flowable` emits the parsed `AfterSalesOrderFullInfoDTO`.